The main menu is out of step with the rest of the game after the screen classes were reworked. The exit confirmation, new game, continue and About entries still go through the old way of switching screens and build an About class the MIDlet's field no longer holds. Every menu entry should open its screen correctly again, and the menu should build cleanly against the current classes.

Right now MainMenu sends everything through showScreen on the GameMidlet cast: the ConfirmScreen overlay, a fresh GameScreen, and on "continue" either gameScreen or battleScreen. GameScreen and BattleScreen now extend GameEngine, and elsewhere engine-driven screens like SplashScreen, WinScreen, GameOverScreen and BattleScreen are shown with showEngine. So the menu's game screens have to go through showEngine too, or they probably will not be started properly. I am moving ConfirmScreen to showEngine as well, on the assumption that it is engine-driven like the others, which I still need to confirm. The About entry keeps showScreen, but it has to construct an AboutScreen, because the aboutForm field on the MIDlet is typed AboutScreen and assigning an AboutForm to it no longer fits.

The "continue" branch keeps its fallback: it shows gameScreen when battleScreen is null, otherwise battleScreen, now both through showEngine. The MIDlet keeps the overlay in its own field, since ConfirmScreen clears that field when it goes back. A test should check four things: each menu label opens the expected screen, "continue" picks the battle when one exists, the confirm overlay returns cleanly, and About still opens.